VersionPresenter caches the fetched theme task through CacheManager.get(...), but other code reaches CacheManager through getInstance(...). The presenter's theme-task caching should use that same accessor, so it matches the rest of the app and keeps working. The 24-hour lifetime and "theme_task" key must stay as they are.

When the theme-task request returns code "200", the presenter looks at the list. If it is non-empty, it caches the first item as JSON under "theme_task" for 60 * 60 * 24 and posts it to AccountStore. If it is empty, it posts a default ThemeTaskInfo titled "默认主题" and caches an empty string. Both cache writes go through CacheManager.get(BaseApp.getContext()). ThemeTaskService and MyFragment use CacheManager.getInstance(...), so the presenter is probably calling an accessor that no longer exists or is out of step with the others.

I'll change just the accessor in both branches and leave the key, values and lifetime alone. Adding a get alias to CacheManager would be another option, but that keeps two entry points, so I won't. Other get(...) callers may still exist and need a check. A test should confirm that a non-empty response caches the JSON of the first item, and that an empty response caches "" and posts the default theme.